Most methods on MeasurementServiceProxy have names that describe the wrong operation. The one sending transaction 4 with only app metadata is called `beginSession`, though the call resets data. Conditional property calls are labelled as plain user property calls, and the real user property setter is named `storeUserProperty`. Anyone tracing a measurement call from the client through this proxy is misled about what each binder transaction does. The proxy's methods should be named after the operations the service performs, matching the interface they override, so that callers and reviewers can trust the names. Wire behaviour must stay exactly the same.

Each method here gets a parcel from `a_()`, writes its arguments in a fixed order with `parcel.writeString`, `parcel.writeLong` or `zzb.zza`, and hands the parcel to `zzb` with a transaction code. The code and the argument order decide what the remote service does. The Java method name is only a label for the reader, and several labels are wrong. The method that writes one `SessionRecord` and sends code 13 is called `setUserProperty`, though a `SessionRecord` carries a conditional property. Meanwhile the method that really writes a `UserPropertyData` plus `AppMetadata` is called `storeUserProperty`. The method that sends code 4 with only metadata is `beginSession`, but that transaction resets data.

The fix is to rename the methods to match what the service does: `performAction`, `setConditionalProperty`, `addConditionalProperty`, `logEventBundle`, `getUserPropertiesByOrigin`, `logEventWithTime`, `getConditionalProperties`, `getConditionalPropertiesForApp`, `setUserProperty`, `performEventAndReturnBytes`, `getUserPropertiesForApp` and `resetData`. Every method carries `@Override`, so these names must match the interface the proxy implements. The interface probably already uses these names. Still, I need to check the interface declaration and every caller before relying on that.

I am deliberately not touching the bodies. The comments already warn that the write order is what the service reads and that reordering any write corrupts the call. The timestamp in `logEventWithTime` stays first as a long ahead of the three strings. `getUserPropertiesForApp` stays metadata-then-flag, the reverse of code 14's layout. The transaction codes stay too. Adding wrapper methods under the new names, or keeping the old names as deprecated aliases, would leave two labels for one transaction and keep the confusion alive, so a straight rename is cleaner.

One trap: `setUserProperty` currently names the code-13 conditional-property method. After the rename, the same name belongs to the method taking `UserPropertyData` and `AppMetadata`. Because the parameter lists differ, any stale caller that still passes a single `SessionRecord` to `setUserProperty` fails to compile rather than silently binding to the wrong transaction. Callers of the old `storeUserProperty` also need updating. I should search for every old name, including reflective or string-based references if any exist, since the compiler will not catch those.

Nothing about parameter names changes. The generic `first`, `second` and `third` remain, so the methods are still unclear about what each string means. That is worth a later pass, but it is outside this rename. Return types stay the same too: the lists of `UserPropertyData` and `SessionRecord`, the `byte[]`, and `void`.

A test should pin the contract that matters, not the names. For each renamed method, invoke it against a fake binder and assert the transaction code and the exact parcel contents in order. At minimum: code 13 for `setConditionalProperty` with a single record, code 4 for `resetData` with only metadata, the long-before-strings layout of `logEventWithTime`, and the metadata-before-flag order of `getUserPropertiesForApp`. That confirms the rename changed labels only, and it guards against someone later "tidying" a write order to match the new names.